The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which Android release each number means, and lint flags them. The checks should use the named version codes so the intent is clear, with no change in behaviour.

In MainActivity, the runtime-permission request runs only when SDK_INT is at least 23. There it asks for the whole permission list in one prompt with request code 123. The status-bar adjustment in Main2PresenterImpl is gated the same way on 19. Both numbers are correct, but nothing in the code says that 23 means Marshmallow or that 19 means KitKat. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold exactly 23 and 19, so the comparison, the permission array and the request code all stay as they are.

I am leaving the literal 123 alone. It is a request code, not an API level, and renaming it would mean touching the result callback too. A test has little to pin down apart from checking that the permission prompt still appears on API 23 and above and not below. Other raw SDK comparisons in the project probably still need a look.